Two methods in BitrateRange are harder to read than they need to be. toString builds its text through a temporary variable for no reason, and compareTo names its argument b1, which says nothing. I want both tidied up with no change to what they return.

Right now toString declares a local String, assigns it the concatenation of the class's simple name, the duration and the bitrate, and then returns it. The local adds nothing, so I can return the concatenated expression directly. compareTo takes a parameter called b1, which reads like one of several numbered values even though there is only one. Renaming it to other matches the usual Comparable convention and makes this.getBitrate() - other.getBitrate() read naturally.

This is a readability cleanup, not a behaviour change, so I am deliberately not touching the contents of the returned string or the comparison expression. The text pieces and their order stay exactly as they are. A parameter rename is invisible to callers, and the @NonNull annotation stays on it. A test should pin the exact toString output for a known duration and bitrate, and check that compareTo gives the same sign as before for lower, equal and higher bitrates.